The preference base class has a few problems. It depends on an app-specific settings class from another package, so the library cannot stand alone. Its pending-callback notification crashes as soon as any callback is queued. Its boolean and int delegate helpers only accept particular subclasses. Delegate writes should notify every queued callback without crashing, and the helpers should work with any preferences holder. Subclasses and related code also need read access to the store name and the registered defaults.

Today `Preferences` imports `AppPreferences` from the controlcenter setup package only because the static `intPref` takes one, and `boolPref` is tied to `RemotePreferences`. With an empty `_pending` list, `notifyPending` does nothing. With any entry, it passes the first item to an unclear helper and then throws null, so it never runs a callback and never gets past the first. The lazy for `prefs` is built from a class with an odd name, `Preferences$prefs$2`. I'll replace it with a clearly named provider, `PrefsProvider`, which keeps opening SharedPreferences on the first `getPrefs()` call.

I'll drop the static helpers and the cross-package import, and move `boolPref`/`intPref` next to the now-generic `PreferenceDelegate` as top-level Kotlin functions that take any `Preferences`. Callers of the old statics need a look. `notifyPending` becomes a loop that invokes each entry as a no-argument function. Nothing in the library seems to add entries, so I'm treating that signature as an assumption and documenting it. I'll also add `getPreferencesName()` and `getDefaults()`. `PrefStateFlow` fills `_defaults` and then asks the owner to register them, so `RemotePreferences` probably wants read access to that map, though I still need to check that. Tests should pin down three things: an empty pending list is a no-op, two queued callbacks both run in order, and `boolPref` works on an arbitrary `Preferences` subclass.